The nutrition insights code has confusing names. The view model's section-update helper takes a parameter spelled `updatedModeL` with a stray capital L. The repository calls the selected meals' share of the daily kcal budget `dxpFloat`. Both should read clearly so the intent is obvious to the next reader.

In the view model, `updateSection` receives a `WeeklyMacronutrientBarGraphUIModel` as `updatedModeL` and, depending on the macronutrient, assigns its `toStateValue()` to the carbs, protein or fat section state. Any other macronutrient throws `UnsupportedOperationException`. The trailing capital L is just a typo. I'm renaming it to `updatedModel` in the signature and in the three branches. Because the parameter is private to the function, nothing outside needs to follow. The only catch is if some caller passes it by name, which I should check. The dispatch and the exception for unsupported macronutrients stay exactly as they are.

The repository has the same kind of problem. `dxpFloat` is the sum of `dailyKcalIntakeShare` over the selected meals, and the KCAL and GRAM recommended-range bounds are multiplied by it. The name says nothing about what it holds. `selectedMealsKcalShare` describes it directly, so I'm using that and updating the comment that refers to the old name. This is a pure rename with no behavioural change. Existing tests of range scaling and section-state updates should pass unchanged, and no new test is needed.